The composable code that wires layout nodes refers to the same node-setter callbacks (measure policy, local map, composite key hash, modifier) under several unrelated types: NodeUpdater here, and ApplierFn, SetSavedStateProviderKey and DispatchLambda4 elsewhere. This is confusing and hard to maintain. Every call site should use one consistent type for these setters.

In WorldStageComposable, the row layout block pulls four setters from JukeboxResponses: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It stores each in a local typed as NodeUpdater and passes it to NowPlayingParser.emitIfChanged with the composer and a value. Other composables declare the same kind of setter as ApplierFn, SetSavedStateProviderKey or DispatchLambda4. That makes these callbacks look like different things when they all play one role. I am standardising on a single NodeSetter type. Adding casts or adapters at each site would only hide the mismatch.

In this file I only change the declared type of the four locals. The values passed, emitIfChanged, emitUnit and the order of emission stay exactly the same. For this to compile, the JukeboxResponses constants probably need to be typed as NodeSetter, and emitIfChanged has to accept it. Both still need a look. Some sites elsewhere, such as setLayout and setIdFlag, stay DispatchLambda4, so I should check those still type-check. A test should confirm that layout nodes receive the same measure policy, local map, key hash and modifier as before.